The shape view's corner-radius setter names corners by physical side (left/right). Rounded-card code is expected to mirror correctly under right-to-left layouts, so the setter is moving to layout-relative start/end names. This adapter, which rounds the first and last rows of the PC-login notification settings into one card, still passes the old left/right names and must follow so it keeps building with the same look.

Today the adapter's `when` block calls `view.setCornerRadiusDp` with named arguments `leftTopDp`, `rightTopDp`, `rightBottomDp` and `leftBottomDp`. The first row gets 12 on both top corners and 0 at the bottom, the last row gets the reverse, and middle rows get 0 everywhere, so the rows stack into one card. Because the setter's parameters are becoming `topStartDp`, `topEndDp`, `bottomEndDp` and `bottomStartDp`, those named arguments no longer match. I could switch to positional arguments, but then this call would silently depend on parameter order. Naming already differs between helpers: the related `ShapeViewUtil.CornerRadiiDp` now uses `topLeft`/`topRight`/`bottomRight`/`bottomLeft`. So I keep the named form and map each old name to its relative counterpart in the same clockwise order.

The values here are symmetric left to right, so mirroring cannot change what this screen looks like in either direction. That makes a plain rename a safe move. The `setBorderSides` calls and divider handling stay as they are. Other call sites of `setCornerRadiusDp` probably need the same rename, and any with unequal left and right values still need a look, because their RTL appearance will change. A test should check that the first, last and middle rows get the expected corner radii under both LTR and RTL layout direction.